A stored applet relaunches straight from its saved record without asking the store. That means a newer version published on the server is never picked up, and bad store credentials go unnoticed. Relaunching should check with the store first. When the applet is unchanged, the saved record and package should be reused without re-downloading. When it has changed, the new version should load. When the check fails, the failure should be reported.

Today the cached launcher copies fields from the stored `FinApplet` into `finAppInfo` and hands off to `LocalAppletLauncher`, so no info request is ever made. `RemoteAppletLauncher` already makes that request, but it passes `null` where a cached applet could go. It also never copies `result.hashcode` onto `finAppInfo`, so no hashcode is kept that a later request could send.

I'll give `RemoteAppletLauncher` an optional `cachedApplet` parameter, defaulting to `null` so existing callers are unaffected. It gets passed into the info request, where the stored hashcode lets the store answer with no data when nothing changed. The cached launcher then just builds a `RemoteAppletLauncher` with the record from `appletStore`. `FinAppInfo` needs a `hashcode` field, and `toFinApplet` has to carry it along with the other descriptive fields, so a saved record is complete enough to stand in for a fresh response.

On the path where the stored applet is reused, I'll switch `applyInfo`'s second argument from `false` to `true`. I still need to confirm exactly what that flag controls; probably it makes the record with its hashcode get written.

A test should pin down four things:
- the first launch shows version 1;
- a relaunch leaves the package file's modification time untouched;
- publishing version 2 makes the next open show it;
- a wrong `sdkSecret` fails with "sign invalid" instead of opening the stale copy.